The group-style helper in the big 2x3 contacts widget provider uses names that read like types. The class parameter is called Cls and the local holding the saved background colour is called Color, which shadows the android.graphics.Color class inside the method. This confuses readers and anyone who later wants to use the Color class there. The names should follow Java conventions and match the wording already settled on in the sibling 2x3 widget, which calls the same colour groupColor. Behaviour must stay exactly the same: the same preference key and default, and the same widget update.

Today applyGroupStyles takes a Class<?> named Cls and uses it only to build the ComponentName passed to AppWidgetManager.updateAppWidget. It reads GroupCountBig and the colour stored under BKG2X3BIG, which defaults to 0xffcdccc7, into a local int named Color. For whichever group index from 1 to 6 is active, it switches that button's setter from setBackgroundResource to setBackgroundColor and passes that colour. Nothing about this is broken at runtime. The trouble is readability. Capitalised locals look like type references, and Color hides android.graphics.Color for the rest of the method. Any later edit that reaches for Color.TRANSPARENT or similar would fail to compile, or read as nonsense.

I'm renaming Cls to cls, which is what the sibling WidgetContacts2x3.applyLayout already uses for its class parameter. I'm renaming Color to groupColor, the same name being introduced there in place of bkg_tra, so both providers describe the highlighted-group colour the same way. I considered more descriptive names such as highlightColor. I prefer consistency with the other file over inventing a third term. I also considered folding the six if blocks into a loop, but that is a behavioural refactor and outside the scope of a rename.

The rename only touches the parameter and one local, and every use of each is in this method. No callers change, because Java binds arguments by position. The method is public static, though, so I should still grep for any reflective or odd references. There is no real edge case. The preference key, the default colour and the group comparisons stay as they are. A test would only need to confirm that for each group 1 through 6 the matching button gets setBackgroundColor with the stored colour, and the others keep the widget_background resource. The project compiling is the main check.